The null checks in the parcel serializer for MasterAccount, and in many other classes across the codebase, go through a local compare.NullChecks helper. Its method names are inconsistent (requireParameterNotNull, checkParameterNotNull, checkNotNullParameter). The wanted outcome is that every one of these checks uses the standard Kotlin runtime null-check intrinsics, so the code is uniform and the separate helper is no longer needed.

In BundleParcelSerializer, create checks that parcel is not null. It then reads a Bundle using MasterAccount's class loader, requires that bundle to be non-null, and builds the account through MasterAccountArgs.fromBundle. write checks both the receiver, labelled "$this$write", and the parcel before writing the bundle. These checks work, but the calls go through compare.NullChecks. Across the project the same helper is called under several names that mean the same thing: requireParameterNotNull, checkParameterNotNull, checkNotNullParameter, requireNotNull, checkNotNull and isEqual. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual, and the kotlin package is already a dependency. So I map each call to its Intrinsics counterpart instead of renaming methods inside the helper.

In this file I swap the import and rewrite the four call sites. Parameter names and the "$this$write" label stay exactly as they are, so messages keep pointing at the same arguments. The intended behaviour is unchanged: a null parameter or a null bundle still throws. I can't assume the exception types or message texts match the old helper's, so that still needs a check. I make the same swap in the other classes that use the helper, including the fully qualified calls. After that I can check whether compare.NullChecks can be deleted. A test should confirm that a round trip of a MasterAccount through a Parcel still works, and that create throws when the parcel has no bundle.